The profile form's data holder stores its fields under names that do not match what they hold. The profile code sits in "comment", the self-introduction in "memo", the city key in "extraCode" and the city name in "note". Only two comments mark the city ones. This has already made the form, confirm screen and request parameters hard to read and easy to wire wrongly. Rename these fields and their accessors to say what they hold. Behaviour, validation results and the values sent to the server must stay exactly as they are.

ProfileVars carries the profile edit state across fragments. Four of its fields have misleading names. The codeEdit text goes into comment. The introEdit text goes into memo, which validation passes to CommonValidate.validateIntro. The selected city's KeyValueData key goes into extraCode, which validation passes to validateCity when citySpinnerId is above zero. The city label goes into note. Only the "// city key" and "// city name" comments explain the last two. The confirm fragment sends getMemo as "intro" and getComment as "code", and that pairing is the easiest to get backwards when reading.

I'll rename the fields to code, intro, cityCode and cityName, with matching getters and setters, and drop the explanatory comments because the names now say it. I'm keeping types, defaults and the Serializable class as they are. Only the identifiers change. cityCode stays an int with its implicit default of 0, the value the hint row sends, and the strings still default to "". I considered deprecated aliases, but every caller is in this codebase, so a plain rename is cleaner. The field order doesn't change, but the names do, so ProfileVars instances serialized under the old field names would probably not restore these values. That's worth a check if any are persisted or restored beyond in-memory fragment handoff.

Callers to update are ProfileSetFragment, which fills the vars from the edits and spinner, and ProfileSetConfirmFragment, which shows the values and builds the "city", "intro" and "code" params. The request keys themselves stay the same. ProfileSetTest's validVars and its city cases need the new setters. Its assertions should still hold unchanged: an illegal city for the prefecture, an empty city at 0, and the combined messages. That pins down that validation still reads the renamed fields.